The book details click listener, like several other screens, sends analytics events and network requests through helper calls on a class named `d_2` imported from an androidx recyclerview package. The purpose of these calls is unclear. Each one takes a throwaway StringBuilder, or the same request passed twice, and it is hard to tell which event name is sent or how a request gets queued. We want each call site to say plainly what it does: build the event name and track it, or set the retry policy and enqueue the request. Behaviour must stay the same. This makes the analytics and networking paths readable and maintainable.

In this listener the summary-reading, quiz and listen branches each call `AnalyticsEvents.trackEvent` with the result of `d_2.n(StringBuilder(), AnalyticsEvents.eventPrefix, "...")`. The call to `d_2.n` probably just concatenates the prefix and the event name. The Create_Story path calls `d_2.w(StringBuilder(), prefix, "Create_Story", properties)`, which probably builds the name the same way and tracks it together with the properties. The assignment branch enqueues its `ApiRequest` with `d_2.u(request, request, "TAG")`. From the other call sites I take that call to mean: apply the request's retry policy, then add it to the application request queue under that tag.

I'll write these out directly. For the event names I'll use plain string concatenation, `AnalyticsEvents.eventPrefix + "Book_Summary_Reading_Clicked"`, which avoids the StringBuilder argument. For the properties case I'll call `AnalyticsEvents.trackEventWithProperties`. For the request I'll call `request.applyRetryPolicy()` followed by `MyApplication.getInstance().addToRequestQueue(request, "TAG")`. That needs an import of `air.ltm.Ireadarabic.MyApplication`, and the `d_2` import can go because nothing else in the file uses it. I could keep a small helper, but inlining it means readers don't have to jump to an unrelated package, so I'm inlining. The same change applies to the landing page, direct messages, uploaded content viewer and book details API caller. In DirectMessagesActivity, `d_2.t` building the params becomes a `hashMapOf`. Other files may still use `d_2` or `a_2`, so I'll search before deleting either class.

The main risk is order and exact meaning. The retry policy has to be set before the request is queued. I also need to confirm that the old helper did nothing beyond these two steps, such as a null check or different tag handling. For events, the final name must match byte for byte, with no separator added between the prefix and the name. The Create_Story properties must still carry the "Book ID" and "Book Name" entries. The condition of the branch that runs only when the value equals "1" is not affected.

A test should check that each click branch tracks the expected event name, meaning the prefix followed directly by the suffix, with the same properties object. It should also check that the assignment request is queued once under tag "TAG", with the retry policy set before it is queued.